Several identifiers across the diary app are misspelled or meaningless. The DBTool lookup is named selectbuDate even though it takes a whole SQL query, not a date. There are also names like selectByMoth, usertId, acachaFile, holder1, nickName1 and list0. Callers such as the home screen and the date picker are hard to read. The names should say what they hold or do, and behavior should stay exactly the same.

In the home fragment, the bind logic calls DBTool's selectbuDate with a full "select * from Diary_Cache_Content where timeString=..." string. When nothing is found, it builds an unsaved bean. It then collects the title_map values whose keys start with the two-digit month into a list named list0, and passes that list to ListSection. DBTool's doc comment already warns that the parameter is the whole SQL text, but the method and its parameter (date) say otherwise. Inside, the method just copies date into a local called sql. My plan is to rename the method to selectByDate and name the parameter sql directly, which makes the copy unnecessary. I'm keeping the "Date" wording instead of moving to something like selectOne, because every caller today looks up a row by timeString. It stays the smaller rename.

Every caller has to follow. This fragment and DateSelect are the ones I know about, and a project-wide search should confirm there are no others. Renaming selectByMoth to selectByMonth has the same need, and I still have to check its callers. In this fragment, list0 becomes monthTitles, since it holds the month's question titles. The SQL, the key format and the section order stay as they are. A test should check that the fragment still finds an existing row for today's timeString, still falls back when that lookup returns null, and still fills the month list from title_map only when title_map is non-null.